The received-history overlay and several other files still refer to cryptic identifiers: a toaster type named `r`, image-request helpers under `coil3.i`, and an annotation from `com.b.a.a`. These do not match the public APIs of the libraries the app uses, so the code is hard to read and probably does not build against the published Sonner, Coil 3 and Gson artifacts. The theme imports and the centered-column helper also point at paths that need checking. The code should use the real library types and current project paths. The JSON field names, thumbnails and toasts must behave as before.

Right now `ReceivedHistoryOverlay`, `populateGroups` and `ReceivedHistoryRow` take a `client: r` imported from `com.a.a`. The connect helpers under `ui.internet` and `nearby` take the same type. In `FileTile` the thumbnail request is wrapped in `e_2.a(...)` and finished with `.a(b_2.a)`, both from `coil3.i`. The DTOs under `api_dtos` mark their fields with `b_2(a = "...")` from `com.b.a.a`. None of these names say what they do. By how they are used, `r` is probably Sonner's `ToasterState`, since it is passed around to show messages. `b_2` on the DTOs is probably Gson's `SerializedName`. The Coil pair probably sets precision and turns on crossfade.

I will use the real library types instead of adding a local alias or wrapper. An alias would keep the unclear names in use and still depend on something that may not resolve. For the image request, I will call `.precision(Precision.EXACT)` on the builder, then `crossfade(true)` and `build()`. Both come from public Coil 3 imports, `coil3.request.crossfade` and `coil3.size.Precision`. The request stays inside `remember(path, sizePx)`, so it is still rebuilt only when the path or pixel size changes. Exact precision is likely what the old `b_2.a` asked for. I still need to confirm that, because a looser precision would change how sharp the thumbnail is at `sizePx`. `crossfade` is an extension on `ImageRequest.Builder`, so it has to be applied before `build()`.

The JSON key strings must match what the server expects. Changing a value such as "loginToken", "logoutToken", "autoAccept" or "refundStatus" would break the wire format, even if the annotation class is right. Where a DTO uses the `@field:` target, I keep it. I also keep the defaults and nullability, for example `cards`, `results` and `blocks` defaulting to null, and `applied` defaulting to false. Beyond the library names, the theme helpers `isAppInDarkTheme` and `sheetContainerColor` now come from `obrenex.lightshare.theme`. `CenterColumn` becomes `ColumnCenter` from the components package. I need to check that both exist under those names, and find any other callers of the old paths.

Every file that takes the toaster parameter has to move together, or the call sites will not type-check. A test should check that Gson serializes and deserializes each DTO with the exact keys shown. Nullable lists should come back null when the key is missing, and `applied` should come back false. A UI check should confirm that the history overlay still loads thumbnails at the requested size with a crossfade. It should also confirm that toasts raised through the `ToasterState` still appear.